When a user moves from a detail or list page to another screen, the app's page statistics lose track of which page they came from and what data that page reported. The next page's statistics need that previous page and its data.

Right now AppDataManager keeps only static caches of app-wide data: optionInfo, searchConditionInfo, commonData and the listeners that serve them. Nothing records the page the user just left. When a new screen reports its statistics, it has no way to name the previous detail or list page or to include the parameters that page reported. I want somewhere process-wide that a departing page can write to and the next page can read. A pair of public static fields on AppDataManager is enough: the last page's class name and an org.json JSONObject holding its parameters. I'm using org.json rather than the fastjson already imported, probably because the analytics side works with org.json objects. That needs checking.

The fields are plain statics, so they are shared across the whole process and overwritten by whichever page leaves last. They start out null, and readers have to handle that. The pages themselves still need to set these values when they leave and read them when they report. A test should confirm that after leaving one page, the next page's reported data names that page and carries its params.